In the threat distance request screen, switching the threat type away from earthquakes and then back shows the wrong or missing magnitude and source choices. The earthquake option lists are shared with the spinners, so refilling a spinner for another threat type overwrites them. The earthquake choices should come back intact however often the user switches types. The screen also has to keep compiling against the renamed data-service members: the label fields and reload methods for USA, world and PurpleAir air quality, earthquake and virus data.

Today onCreateView hands magnitudeOptions and urlOptions straight to firstAdapter and secondAdapter as their backing lists. setFirstSpinnerItems clones its argument and then clears the adapter before adding the clone. The comment there says clearing the adapter empties the list behind it. That protects the argument, but not the list the adapter was built on. When the user picks fires or air quality, clearing firstAdapter empties magnitudeOptions itself, and the new type's items are then added into that same list. After that, magnitudeOptions holds another threat's values, or nothing. Returning to earthquakes shows those instead of the magnitudes. The same applies to urlOptions through secondAdapter, probably via setSecondSpinnerItems, which I want to confirm works the same way.

The smallest fix that ends the aliasing is to give the adapters their own lists from the start: initValues and initSources become new ArrayLists built from magnitudeOptions and urlOptions. I could drop the clone in setFirstSpinnerItems, or stop clearing and build a fresh adapter on every switch. Recreating adapters means re-attaching them to the spinners and would likely disturb the selection listeners. Keeping the clone costs little and still covers any caller that passes the adapter's current list. So the clone stays, and I only update its comment, because the adapters are now built on copies rather than on the option lists themselves. The onCreateView comment changes the same way: clearing an adapter now leaves the option lists whole.

The rest of this file follows renames in the data services. UsaAirQualityService.indexLabel becomes thresholdLabel. The USA PM2.5 interface's reloadUsaData becomes resetAndReload. The world PM2.5 interface's reloadWorldData becomes startRefresh, and the PurpleAir interface's reloadPurpleAirData becomes startRefresh as well. EarthquakeCloudService.timeLabel becomes timeRange, and virusPointsCloudInterface.reload becomes reloadAll. Other screens, such as the location list, read EarthquakeCloudService.timeRange, so the field name has to match everywhere. The branch conditions on selectedThreatType and the fire filterLabel assignment stay as they are. I still need to check that each renamed method reloads the way the old one did, especially that resetAndReload and startRefresh refetch the data rather than only scheduling something later.

Edge cases: the copies are shallow, so the ChoiceItem and NumericChoiceItem objects are shared. That is fine because nothing here mutates items, only list membership. A switch to earthquakes while earthquakes are already showing passes magnitudeOptions, which is no longer the adapter's list, so the clone is simply redundant there. Magnitude and URL options should also not be modified elsewhere after onCreateView, since the adapters now hold snapshots. That still needs a look.

A test should open the screen and check that the earthquake magnitude and source spinners list magnitudeOptions and urlOptions. Then it should switch to another threat type and back, possibly several times, and assert that both spinners and both option lists match their original contents and sizes. A second check should confirm that picking a source sets EarthquakeCloudService.timeRange to the chosen item's label.